Refreshing the messages contact list can wipe the locally stored contacts even when the new list never arrives. If loading contacts from the network fails or throws, the user is left with an empty contact picker instead of the previously cached contacts. Stored contacts should be replaced only once a fresh list is actually in hand. A failed save should also not leave the database stuck mid-transaction.

In loadDataFromNetwork the first thing done is resolver.delete on the MessagesContactModel content URI with a null selection, which clears every stored contact. Only after that is mNetworkManager.loadMessagesContacts called and the response turned into the contacts list. So if the request throws, or the response handling in between bails out (probably on an error response), the table is already empty and nothing replaces it. The fix is to move the delete down to just before the writes, after the contacts list has been built. That keeps the "table holds only the latest response" behaviour while making a failed fetch leave the old rows in place. I don't want to try a diff or upsert approach here; full replacement is the intended semantics, it just has to happen later.

A second problem is in the save loop: beginTransaction is followed by the saves, setTransactionSuccessful and endTransaction with no try/finally, so an exception from generateMessagesContactModel or save skips endTransaction and leaves the writable database inside an open transaction. Wrapping the loop and setTransactionSuccessful in try with endTransaction in finally fixes that. The delete still runs through the ContentResolver outside this transaction, so a failed save can still leave the table empty; that is worth a later look. The notifyChange call stays after the commit. A test should make the network call throw and assert the previously stored contacts remain, and make a save throw and assert the transaction is ended.